The save-job tests (image set, material video, like/copy/album and the save gate) do not reflect what happens on a device once a file is written. On a phone, the system media scanner reports back for each file it scans. Under Robolectric that report never arrives, so any save that waits for the scan probably never finishes in tests. The tests should see each scanned file reported as done, so a save runs to its end. The tidy-ups should leave every existing assertion unchanged.

The save paths probably hand each written file to MediaScannerConnection.scanFile with an OnScanCompletedListener and only move on when that listener fires. Robolectric's own handling of scanFile never invokes the listener. A test that saves a picture or video therefore waits on a callback that cannot come, and anything after the scan (the final toast, the next step of the job) never happens. I don't want to change production code to skip the scan just for tests. The device behaviour is "the scanner answers per path," so the honest fix is to model that in the test environment.

I'll register a small shadow for MediaScannerConnection on the test class through @Config(shadows = ...). Its static scanFile walks the paths array and calls onScanCompleted(path, null) for each one, guarding against a null listener since callers may pass none. The uri argument is null. Anything that reads it would need a look, but the save flow probably only needs the completion signal. Because the answer is synchronous, the tests need no extra looper idling for the scan itself. A shadow on the class is narrower than a global one and keeps the other test classes as they are.

While I'm here, I'll tidy two spots. In the gate test, the second ImgDownActivity is assigned back into `a`. I'll give it its own local, `b`, so the first screen and the second are not confused. In signInWith, the LoginActivity local is never read, so I'll just call open without keeping it. These don't change behaviour. The gate assertions should still hold: freeTimes is not hit with action=see, and the ad choice stays GONE when the ad switch is off. Saves that go through the scanner should now complete within the tests.